The history screen, and the winning, point-table and profit screens built the same way, misbehave around loading. Leaving a screen while a load is still running can crash the app. Two loads that overlap can leave a "Loading..." dialog that cannot be dismissed. The list is also changed from a background thread while it is on display, which risks list inconsistency crashes. When the server request fails, the user gets no message at all. Loading should be reliable: every dialog should close, leaving a screen should be harmless, a failure should be reported, and the previous list should stay on failure.

Today each fetch thread posts a task that builds a ProgressDialog into the shared progressDialog field. It then reads the reply on the worker thread. When call_status is "1" it calls entries.clear() and entries.add(...) right there on the worker, even though entries is the same list the HistoryAdapter was given. Only afterwards does it post a step that dismisses progressDialog, calls adapter.notifyDataSetChanged() and touches historyBox and totalGamesText. The reader and the connection are never closed. An IOException or JSONException is only printed.

I see several causes. The RecyclerView can lay out or scroll while the worker is halfway through clearing and refilling entries, and the adapter is told about it only later. That mismatch is how inconsistency crashes happen. The dialog lives in one field, so a second fetch overwrites it before the first one's final step runs. The first dialog is not cancelable and is then never dismissed. Both posted steps also call requireContext() and use views with no check that the view still exists. If the user has left the screen, those calls can throw or write into a dead binding.

I could guard the shared list with a lock, or cancel the thread when the view is destroyed. A lock does not fix the adapter being out of step with its data, and a thread stuck in readLine is hard to stop cleanly. Instead, each fetch keeps its own state on the thread object: a rows list, its own dialog, and a failed flag. The worker fills only rows. The final posted step, which runs on the main thread, clears entries, adds rows, and notifies the adapter in one go. The comment above the adapter setup needs rewording to say that entries is refilled on the main thread. I still assign progressDialog as well as dialog, because other code may read the field; that needs a look.

The order matters in the final step. It dismisses its own dialog first, so a dialog is never left on screen. Then it returns when binding is null, before any view or requireContext() call. The first posted step also returns early when binding is null, so a screen that is already gone gets no dialog. In that case dialog stays null and the final step does nothing. A reply whose call_status is not "1" leaves rows null, so the current list stays. On IOException or JSONException, failed is set and a "Server Problem" toast is shown. I also close the reader and disconnect the connection after reading.

The same pattern is repeated in WinningFragment, PointtableFragment and ProfitFragment, each with its own row type. So each one needs the same per-fetch rows, dialog and failed fields, the same binding checks, and the same toast import. Any other screens that copy this loader probably need it too.

A test should check the following. Two overlapping fetches both end with their dialogs dismissed. A failed request keeps the earlier entries and shows the toast. Destroying the view while a fetch is in flight causes no exception and no view writes. The adapter's list is only ever modified on the main thread, in the same step as the notify call.